The job test for opening categories from the shops tab does not act the way a user does. It reaches into the stores fragment and calls its category-click handler with a made-up "all" category (id 0). Because of that, it would still pass if the visible entry point were missing, mislabeled, zero-sized or hidden. The test should instead find the shops list's Categories button, confirm that it reads "Categories" and is actually on screen, and tap it. Tapping it should then open CategoryActivity as before.

Today CategoryFromShopsTabTest gets the primary navigation fragment of the shops tab and casts it to FragmentStores. It then calls onCategoryClick with a hand-built Category(0L, "all", 0, 0) and expects the next started activity to be CategoryActivity. That only shows that the handler routes id 0 correctly. It does not show that any control a user can see leads there. I want the test to drive the UI, the same way MarketplaceJobTest is moving from deepNavigate toward tapping the shops tab's row.

I'll look up R.id.categoriesBtn as a TextView in the fragment's view. The list is probably filled after asynchronous loading and then needs a layout pass, so a single lookup can come back null or unmeasured. I'll poll up to 50 times: sleep 100 ms, idle the main looper, and look the view up again. The loop stops once the view exists and has a nonzero width. After the loop I'll assert that the text is exactly "Categories", that width and height are positive, and that isShown() holds. Then I'll call performClick and keep the existing assertion on the started activity and the rest of the flow.

This way the FragmentStores and Category imports go away, and the test no longer depends on that handler's signature. The header comment should say that it's the "Categories" button that opens CategoryActivity. If the button never appears, the loop ends with categories still null and getText fails, which is acceptable as a failure signal.